Across the codebase, Gson's SerializedName annotation is imported under the alias JsonName. Readers can't tell at a glance that these entities and enums are bound to Gson. Searching for SerializedName misses them, and one enum's KDoc even talks about "its JsonName" as if that were a real annotation. We want every model and enum to use the annotation under its actual name. Serialized key names and runtime behaviour must stay exactly the same, so the code reads plainly and is consistently searchable.

In CityItemViewType, and in the other entity and enum files that change with it, the import is Gson's SerializedName aliased as JsonName. The constants and properties are then tagged with @JsonName("..."), apart from id, min and icon in TourPlpFilterEntity, sometimes with the field: use-site target. The alias is a compile-time rename only. Gson sees the real SerializedName annotation at runtime, so the JSON keys ("Header", "empty", "nearbyAirport", and so on) are what drive serialization. The problem is readability and searchability, not behaviour.

My plan is a mechanical rename. I drop the `as JsonName` on each import and replace each @JsonName with @SerializedName. Use-site targets such as @field: stay where they are, and every string argument stays character-for-character. A shared typealias or a wrapper annotation would keep the indirection, and Gson does not look for a custom annotation anyway. Plain SerializedName is the clearest choice. Enum fields like value and label are not annotations and stay as they are. The existing comment on EMPTY_HEADER already explains that its JSON name "empty" differs from the label "Empty". That mismatch has to survive exactly. In SchemeType, the KDoc mentioning JsonName should now say SerializedName.

Other files also carry the alias, so I have to catch every import and usage. A leftover @JsonName with no aliased import will not compile, which makes misses easy to spot. It probably still needs a look whether any ProGuard or keep rules, or any docs, reference JsonName by name. A useful test round-trips a few CityItemViewType values through Gson. It should check that EMPTY_HEADER serializes to "empty" and that "nearbyAirport" parses back to NEARBY_AIRPORT. It should also check that a field: target entity such as DestinationEntity still reads its "type" and "id" keys.